The order detail list crashes as soon as it tries to show a row. The item views are inflated through a layout inflater obtained without any context. Each order detail row should inflate properly so the list shows instead of failing.

In `onCreateViewHolder`, `OrderDetailAdapter` gets its `LayoutInflater` by calling `LayoutInflater.from(null)`. That call needs a real `Context`, so it throws before `order_detail_item` is ever inflated. Even the existing comment admits the rest of the method depends on that call succeeding. The fix is to take the context from the `parent` `ViewGroup`. `RecyclerView` always supplies `parent`, and its context carries the right theme for the row. That is better than storing a context on the adapter, which the class may not reliably have. The inflate call already passes `parent` with `attachToRoot` false, so layout params resolve correctly once the inflater is valid.

`OrderHolder` is still built with a null context. The comment says its constructor does not use that argument, so I leave it as is, though it probably deserves a check. A test should create the adapter, call `onCreateViewHolder` with a real parent, and assert that a holder with a non-null item view comes back without an exception.